The download item actions still build dialogs and launch coroutines through cryptic single-letter helpers. These include a builder class `b.a` with methods like `g`, `e`, `c` and `h`, raw `AlertController.b` fields such as `f` and `m`, and project dispatcher wrappers. They also reach the loading dialog through `BaseBindingFragment2`. The code is hard to read and is drifting from the rest of the app, which is moving to `AlertDialog.Builder`, `kotlinx.coroutines.Dispatchers` and `LazyLoadFragment`. Delete confirmation and the clear action should keep behaving the same but use the standard, readable APIs.

Right now the delete confirmation builds its dialog by hand. It creates `androidx.appcompat.app.b.a` and calls `g` with the title resource. It then pokes `AlertController.b` fields directly, setting `f` to the formatted message and `m` to true. Buttons are wired with `e` and `c` and the dialog is shown with `h`. Given the arguments, these map onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on `AlertDialog.Builder`. I'll switch to those public calls. They say what they do and stop depending on AlertController internals. I keep the same resource IDs, the `ConfirmClickListener` positive listener and the `DialogClickListener.OPTION_5` negative listener, so behaviour should not change.

The clear action shows a loading dialog through `BaseBindingFragment2.showLoadingDialog` and launches `ClearDownloadCoroutine` on `MainDispatcher.DISPATCHER`. Several other call sites are replacing their `MainDispatcher` variants with `Dispatchers.getMain()`, so I do the same here. That keeps the work on the main dispatcher. Once every reference is gone, the wrapper classes can go. Likewise `showLoadingDialog` should be reached through `LazyLoadFragment`. I still need to confirm the static helper exists there with the same five-argument shape. I keep the launch call's trailing flag of 2 as it is.

One wrinkle: I keep an `alertParams` local that is now just an alias for the builder. That is harmless, and the message and cancelable calls still apply to the same builder before show. A check should confirm the confirm dialog shows the same title, message and buttons and can be cancelled. Confirming should still delete, and the clear path should show the loader and run its coroutine on the main thread.